When a buyer picks more than one specification of a commodity in the buy dialog and taps "加入购物车", only the first selected line reaches the server cart; the other quantities are silently dropped. Every selected spec with its chosen count should be added to the cart in one go. Otherwise users believe they have added several items and find only one in their cart. A test should cover a commodity with multiple specs.

Today the buy activity collects the remaining selected items into a list once the dialog confirms. When showType is 1 it hands the whole list to the order page. Any other value calls viewModel.addBuyCar(list.get(0)). addBuyCar takes a single CommodityBean and builds an AddBuyCar with exactly one GoodsListBean, its skuId and its buy number as text. So the cart path drops everything after the first item, while the order path keeps all of them. The request object already holds a list of goods lines, so I don't need one request per item. I'll change addBuyCar to take the list and append one GoodsListBean per item. That means one network call and one progress dialog that opens on subscribe and closes in onSuccess or onHttpError, as it does now. Looping calls from the activity would have raced several dialogs and requests. The activity then passes the full list, and its comment needs updating.

The existing test only sets one count on a single-spec commodity and looks for sku 4001 in the first shop, so it cannot catch this. I'll switch it to commodity 2003, which probably has two specs, and wait briefly for it to load. It will enter 1 and 2 in the two number fields and confirm. Then it gathers sku counts across every shop in the server cart and asserts 4004 has 1 and 4005 has 2.